The web view screen's binding can't be created from a view that has already been inflated, and it doesn't give access to its root layout. The constructor takes the root and then drops it. Screens that host the web page need a way to bind an existing view tree and get the container back, the same way the standard view-binding classes work. When a required child view is missing, it should fail clearly and say which one.

Right now WebViewBinding only has a public constructor. It takes a ConstraintLayout root plus the back button, progress bar, divider and WebView. It assigns the four children to public final fields but keeps nothing for the root, so a caller has nothing to return from a fragment or activity. I'll add a private non-null rootView field, set it in the constructor, and expose it through getRoot(). I'll also add a static bind(View) that looks up each child by id with ViewBindings.findChildViewById.

The lookups go in a fixed order: backButton, progressBar, divider, webView. The first missing id fails through a small helper that throws a NullPointerException naming the resource from getResourceName. It doesn't return null. I'm following that helper pattern because the sibling bindings in this package get the same shape, which keeps them uniform. Their roots differ, though: some store the root in a field named root, others in rootLayout or rootView, so that part still needs a look.

I'm not adding an inflate method here. Which layout this binding belongs to still needs to be confirmed before I hardcode one. bind casts the root to ConstraintLayout without checking, so a different root type fails with a ClassCastException. Callers that build the binding by hand still need to be checked.

Tests should cover three things. A view tree with all four ids binds, and getRoot() returns that same view. A tree missing one id throws, and the message names that id. When several ids are missing, the message reports the earliest one in the lookup order.